HomeFragment no longer builds now that the home view model, MainActivity, the Misc display helper and the profile details DAO expose Kotlin-style APIs. Some former getters and setters are now properties or functions, and some return types are now nullable. The fragment should compile against these classes again and behave exactly as before. The swipe refresh stays gated on the scroll offset and the loading state. Profile details still ignore null emissions. The app bar keeps its 16:9 height. The punch-in and punch-out rules, including the geofencing override, stay unchanged. Until this is fixed the app cannot be built.

Right now HomeFragment talks to its collaborators in the Java-interop style. It reads homeFragmentVM.isFinishAllLoading as a property. It calls setCanPunchIn and setCanPunchOut on the view model, and setLatitude and setLongitude on MainActivity. It treats the result of Misc.getDisplayMetrics as non-null, and it observes the profile details LiveData with an Observer<ProfileBasic>. Those collaborators have probably been reworked so that their signatures are now idiomatic Kotlin with explicit nullability. That breaks every one of these call sites, so the fix here is mostly mechanical adaptation, not a change in behaviour.

For the view model, isFinishAllLoading is now something I have to call, so both places that compute srlHome.isEnabled switch to isFinishAllLoading(). Those are the handleSRL loadingFinish callback and the offset-changed handler. The condition itself stays offset == 0f combined with loading being finished. canPunchIn and canPunchOut are now writable properties, and so are latitude and longitude on MainActivity. I assign to them directly instead of calling setters. I could try to keep setter-style methods on those classes so this file never changes, but that would fight the Kotlin property model for no gain. Adapting the callers is the cleaner choice.

Nullability needs more care. The DAO's findProfileDetails now yields LiveData of a nullable ProfileBasic, so the Observer type parameter has to become ProfileBasic?. The existing null check then actually carries weight: null emissions are skipped and the last profile stays on screen, as the comment says. Misc.getDisplayMetrics now returns a nullable value. I am using !! there because the fragment already relies on activity!! on the same line, and a missing display metrics object would have failed anyway under the old platform type. Silently falling back to some default height would hide a real problem. The 16:9 computation with integer division stays as it is.

The punch-state block must keep its order. The broadcast flags are applied first, then latitude and longitude reset to 0.0. After that, when geofencing is enabled and either a permission from necessaryPermissions is missing or GPS is off, both flags are forced to false. Switching to property assignment must not reorder or drop any of those steps. I should also scan the rest of the fragment for other uses of the changed APIs, since anything I miss will simply fail to compile.

A test should pin down three things. First, the refresh layout is enabled only when the offset is exactly 0f and loading has finished. Second, a null profile emission leaves the previously shown details untouched. Third, with geofencing on, a missing permission or disabled GPS forces both punch flags to false regardless of the broadcast values. It should also check that the broadcast values pass through unchanged when geofencing is off, and that latitude and longitude read 0.0 afterwards.